Several TV guide behaviours are missing or untested, so they can break unnoticed. Hiding a group in settings should drop it and its channels from the guide right away, and unhiding should bring it back. In fullscreen, a paused stream should say it is behind live, and GO LIVE on the control bar should return it to live. A long OK press on a channel in the fullscreen drawer should open that channel's options. Lists longer than 20 channels should end in a row that jumps back to the playing channel. An active search should be clearable by remote. Each of these needs a guide test.

The guide screen is driven almost entirely by the D-pad, and most of the new behaviour only shows up through key sequences. That makes it easy to regress without anyone noticing. I want this test class to cover each piece: the view model's reaction to hidden groups, and the screen's key handling for fullscreen, the drawer, long lists and the search row.

For hidden groups I write the set with the selected group into `settingsPrefs` under "hidden_groups_xt". Then I wait until the group is gone from `state.groups` and no channel in `state.channels` carries that group name. After that I remove the key and wait for the group to return. I use `await` and not direct assertions because the reload is asynchronous. The test relies on the view model reacting to the preference change while it runs, not only at init. I still need to check that this observation exists and is keyed per provider the way that key name implies.

The fullscreen test pins down an exact key path. Four Centre presses play the channel, go fullscreen, show the bar and pause. After that, "BEHIND" must exist. GO LIVE is the eighth button, after Settings, so eight Rights and a Centre must make "BEHIND" disappear. If the bar's button order changes, this count breaks. That is intended, because the count is what a remote user actually presses. From there, Back hides the bar, Left opens the drawer and a second Left opens "Groups", which Right must close. The long press is the awkward part. `pressKey` only sends a plain down and up, so it cannot exercise long-press handling. I build native KeyEvents instead: a down with repeat 0, a down with repeat 1 carrying FLAG_LONG_PRESS, then an up. I send them through `performKeyPress`, which needs its import. "Hide Channel" appearing proves the drawer forwards the long press to the screen's channel options.

For the long list I insert 22 channels in a "Big" group into the database, then select it and wait for 22 channels. Centre plays the first channel. Twenty-two Downs move focus past the last channel onto the extra row, whose text must read "↑  Back to Now Playing" because a channel is playing. The screen's focus effect has to scroll even when the focused row is not a channel, otherwise that row would never come into view. Centre on it must jump back, so the row text goes away once the list scrolls to the playing channel. Without a playing channel the row would read "Back to Top". This test does not cover that case.

The search check follows from the same setup, because the screen opens with "Big" as the live query. Up from the top of the list reaches the search row and Right moves onto its clear button. Centre must clear the query, so the hint "🔍 Search channels" shows again. Before this, the ✕ was just part of the query text and could not be reached with the D-pad.

Both screen tests call `TvGuideScreen` positionally with the existing arguments. They leave the new `onGroupSelected` parameter at its default, since persisting the last picked group is covered in the shell's own test.